The hot-update code stores its locations in shared config fields whose names say nothing about what they hold. The gift config package directory sits in a field named like a session token. The saved gift-config version file sits in a field named for a video directory. The gift item directory, temp download dirs and unzip dirs are likewise called temp, download, backup, avatar, user or export paths. Reading or changing the gift config manager means decoding each name by hand, and a wrong guess here deletes or reads the wrong directory. The fields should be named for what they contain, with no change in where anything lives on disk.

Today the gift config manager builds every hot-update location from fields whose names don't match their contents. The path setup in the assets manager makes this clear. `AppConfig.sessionToken` is the hotupdate resource dir plus "gift_config". `tempDirPath` is the "gift_item" directory. `videoDirPath` is the "saved_gift_config_version" file inside the gift config dir. `downloadDirPath` is the gift-config temp path. As a result, `dealDefaultConfig` calls `FileUtils.fileExists(AppConfig.videoDirPath, false)`, which reads like a video folder check but is really the check for whether a saved version file exists. `clearHotUpdatePackage` calls `deletePath(AppConfig.sessionToken)`, which looks alarming until you trace it back.

The cause is naming, not logic. So I want a pure rename. Every field should carry the meaning of the value it holds: `giftConfigDirPath`, `giftItemDirPath`, `savedGiftConfigVersionFile`, `giftConfigTempDirPath`, and in the other modules the hot-update config, temp, unzip and version-file counterparts. I considered leaving the old fields and just adding comments, or adding aliases alongside them. Comments drift, though, and aliases leave two names for one path, which is worse than one bad name. The assets manager already computes each value in a single place, so renaming at the definition and at every reader is contained and mechanical.

In this file the rename covers several spots. The four hot-update H5 and icon path builders move from `tempDirPath` to `giftItemDirPath`. The version-file check and `getGiftConfigVersion` move to `savedGiftConfigVersionFile`. `clearHotUpdatePackage`, `deleteOldContent` and `initHotUpdateFilePath` move to `giftConfigDirPath`. The temp cleanup at the end of `deleteOldContent` moves to `giftConfigTempDirPath`. I also update the comments and log strings that named `sessionToken`, so the log still prints the path it actually acted on. The control flow stays as it is: the fallback to the bundled asset when no version is stored, the "<dir>/<v>/<v>/video_gift_config.xml" layout, and the rule that top-level files are kept while stale version dirs are deleted.

The edge I worry about most is reuse of old names with new meanings. After the rename, `videoDirPath` becomes the cache "Video" directory, and `imageDirPath` moves from the APK dir to the Image dir. Any reader I miss that still uses `videoDirPath` expecting the version file would compile fine but silently point at a directory. In `dealDefaultConfig` that could make the version-file existence check mislead the cleanup path. In `getGiftConfigVersion` it would attempt to read a folder as the version string. So I have to check every remaining reference across the project, not just the ones the compiler flags. The null case also needs a look. When `getResourcePath` returns null for a temp path, the unzip paths built from it concatenate a null. The rename shouldn't alter that, and I'll keep the expressions identical.

Other code has to move with this. The hot-update module's configure calls and the version save/read calls use these fields. So does the hot-update config parse manager's cleanup, and the assets manager defines them. All of them switch in step, and the fields themselves get renamed in `AppConfig`. Any further readers elsewhere probably need the same treatment, and I'll sweep for them.

A test should pin down that the resolved paths are byte-for-byte what they were before. That means the gift config file path for a given version, the saved version file path that both the module and this manager read, and the icon and H5 paths under the gift_item dir. It should also cover that `deleteOldContent` keeps the current version dir and removes others, and that the version written by the hot-update module is the one `getGiftConfigVersion` reads back.